The country-list parser in this helpers file builds and returns objects of an unclearly named type, `pe.a_2`. It should produce the shared country model instead, so callers that show or compare countries work with one readable, consistent type.

Today `parseCountries` reads a JSON array and, for each object, takes `iso2`, `name` and `code` (the last via `getInt`). It wraps them in `pe.a_2(iso2, name, code)` and collects them into an `ArrayList<pe.a_2>`. Any exception is caught. The name `pe.a_2` says nothing about what it holds, and the country picker code now works with a `Country` model from `app.model`, so the parser's return type no longer matches what the picker's diff callback and view-holder accessors expect.

My plan is to import `app.model.Country` and use it for the list's element type, the return type and the construction. The argument order (iso2, name, code) has to line up with `Country`'s constructor; the picker side reads `iso2` and `code` from it, so that looks consistent. The JSON handling and the exception path stay as they are. I still need to check every caller of `parseCountries` that referred to `pe.a_2`. A test should parse a small array and confirm each `Country` carries the expected iso2, name and integer code.